The cosmetic lookup in TabSelectionSync matches worn items by an id suffix of "~" plus the variant, and it relies on the app's own string-matching helper. We want it to use the standard Kotlin suffix check instead, so the project stops depending on that duplicate helper.

Inside the selection sync, the code walks arrayList2 and picks the first CosmeticItem whose id ends with "~" followed by wearRef.variant. The match is case-sensitive, because false is passed as the ignore-case flag. That check currently goes through app.text.StringMatching.endsWith. Kotlin's standard library already offers StringsKt.endsWith(String, String, boolean) with the same argument order, so I can swap the import and the call and keep the same suffix and the same false flag. I am assuming the app helper has the same meaning as the standard one; I should confirm that before relying on it.

Other files probably call StringMatching too and would change the same way. Whether the helper class can then be deleted needs a check across the project. A test should cover three things: a candidate whose id ends with the "~variant" suffix is selected; the search stops at the first match; a case-only mismatch is not matched.